Across the app, click handlers that read a row from a BaseQuickAdapter cast the result of getItem(position) to the row type by hand, for example to SystemObject.PartItemObject.ItemObejct in the parts install screen. These casts are noisy, repeated several times per statement, and can hide a type mismatch until it fails at runtime. The wanted result is for getItem to hand back the adapter's own item type so callers read fields directly. Behaviour must stay exactly the same.

In the layout_file_open branch, the handler calls mPartsInstallFileAdapter.getItem(position) four times and wraps each call in a cast to SystemObject.PartItemObject.ItemObejct before reading getContent(). The value goes to setEndFile to check whether it is "image". An image opens SlidingBigPictureActivity with the "images" extra. Any other type either requests WRITE_EXTERNAL_STORAGE or calls FileDisplayActivity.actionStart with the content and its parsed name. The casts are there because getItem comes back loosely typed. That is probably because the listener or adapter is declared raw, or because the quick-adapter library version in use erases the generic. Once getItem returns the declared item type, every cast becomes redundant.

I am dropping the casts at the call sites and keeping the logic, rather than pulling getContent() into a local variable. That keeps the edit mechanical and uniform with the same cleanup in the other adapters: the gearbox, supplier, customer, cloud-goods, quotation, project and goods-price lists. It needs a look that each adapter really declares the element type its callers used to cast to. If one doesn't, the call site stops compiling instead of failing at runtime, which is the point. Nothing about branching, extras or the permission path changes. A check should confirm that tapping an image row still opens the picture viewer with the same string, and that a non-image row still opens the file viewer when permission is already held.